On the "my posts" screen, paging can fail to stop when the last page comes back short, so the screen keeps asking for more posts after it has reached the end. The loading dialog can also be left showing when the activity is destroyed. Paging should stop as soon as a page returns fewer posts than a full page. The dialog should close when the screen goes away.

Right now the end check compares the accumulated `posts` list against `(currentPage - 1) * pageSize` after incrementing. That depends on `posts` holding exactly the rows fetched across all pages. If the list was seeded differently, refreshed, or holds entries from elsewhere, the running total can meet the threshold even when the last page came back short. The fix is to judge each page on its own terms: if `dataSet.size() < pageSize`, that page was partial and `reachedEnd` becomes true. A page with exactly `pageSize` rows still triggers one more request, which then returns short or empty and ends paging. The null-DataSet path stays as it is, and the comment needs rewording to match the per-page rule.

In `onDestroy`, `loadingDialog` is nulled but never dismissed. A dialog still showing at that point can leak its window. I'll dismiss it when it is non-null before clearing the field. Tests should cover a short page setting `reachedEnd`, a full page not setting it, and destroy while loading.